The activity-result handling in the media record dialog controller compares against bare numbers. The request codes are 11 and 12, and the result codes are -1 and 0. Nothing ties them to the places that launch those requests or to Android's result constants. Readers must guess what each number means, and a change to a launcher's code would silently break the matching. These checks should be tied to the real request and result definitions.

Today CtrlMediaRecordDialog.onActivityResult branches on requestCode 11 and 12, and on resultCode -1 and 0. On -1 it calls setResult(-1, ...) on the dialog activity and finishes it. On 0 it keeps the returned "video_path" as videoFile; in the 11 branch that only happens when data is non-null. The numbers probably match what CommonMethod starts the trim and highlight/track activities with, and -1/0 are Activity.RESULT_OK and RESULT_CANCELED. None of that is stated, though, and the existing comments have to explain it. The cleanest fix is to reference the source constants directly rather than copy them here. CommonMethod already declares REQUEST_TRIM_VIDEO = 11 and REQUEST_HIGHLIGHT_TRACK_VIDEO = 12 privately, so those need to become public.

For result codes I use Activity.RESULT_OK and RESULT_CANCELED, which requires importing android.app.Activity. The same cleanup applies to CtrlHomeScreen, CtrlVideoRecorder, FragEdit and the other CtrlMediaRecordDialog copy. In those, 1000 and 111 map to FragEdit.REQUESTCODE_PICK_VIDEO and FragBegin.REQUEST_CAPTURE_VIDEO; whether those constants are accessible to the controllers still needs a look. The values are the same, so behaviour must not change. The 11 branch still requires non-null data on cancel, and the 12 branch still checks data inside the cancel case. A test should deliver OK and CANCELED for both request codes and assert the dialog finishes with RESULT_OK or sets videoFile from "video_path".